Every GUI test that launches an example program repeats the same three steps. It starts the program on the event thread, answers the interface-selection prompt with the default, and looks up the resulting window by title. The copies sit in the example-program tests and the manager-panel tests, so any change to how programs are opened has to be made in each place. I want one shared way to open an example program and get its window, used by all of these tests.

Right now each test calls Gui.later with a constructor lambda, then Gui.answer(null) to take the first interface the program offers, then Gui.frame with the expected window title. I see this in both tests in ExampleProgramsTest and in ManagerPanelsTest's IP manager test. The only things that differ are the Runnable that builds the program and the title. The order matters, because the prompt has to be answered before the frame exists. That makes it easy to get wrong when the steps are copied by hand.

I'll add a static package-private helper on ExampleProgramsTest that takes the Runnable and the title, runs the three calls in the same order, and returns the Frame. It goes there rather than into Gui because it bakes in the policy of picking the first interface, which belongs to the example programs, not to the general GUI driver. Being package-private lets ManagerPanelsTest call it as ExampleProgramsTest.open with a method reference like DomoIPManagerPanelTest::new. Each caller's behaviour stays the same. In the two ExampleProgramsTest tests the Responder is still opened before the program starts. In the manager test the program still starts before its Responder is created. No new test is needed; the existing tests passing unchanged is what pins the refactor down.